The static helpers near the end of TrendingProvinceFragment, which let the anonymous image handler reach the fragment's selected song, playlist and success dialog, take a parameter called `x`. That name says nothing about what it is. Rename it to something readable, with no change in behaviour.

Three public static accessors sit at the bottom of TrendingProvinceFragment: getSelectedSong, getPlaylist and showSuccessDialog. The comment above them says they exist so the anonymous image handler in onModelLoaded can reach the fragment's fields and dialog. Each one takes the fragment instance as a parameter named `x`, reads selectedSong or playlist from it, or calls showPlaylistAddDialog on it. Anyone reading a call site or the method body has to work out what `x` stands for. I'll rename the parameter to `fragment` in all three methods.

Parameter names are not part of a Java method's signature, so callers such as the image handler need no edits. The methods stay public and static, and their bodies do exactly what they did before. I'm not reworking the accessor pattern itself here, because that would touch the handler and go beyond a naming cleanup. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing changed.